The double-refresh action still drives the old main window. It runs a generic numbered function and reads a repeat-refresh setting. It should instead reload the recipe tab directly, and reload it a second time while a recipe is being edited, so the recipe view stays current after edits.

DoubleRefreshListener's actionPerformed calls owner.mainWindow.runFunction(3). It calls it again when the document settings report isRepeatRefresh. The surrounding listeners are moving off app and window onto owner.frame and its getRecipePane(), so this one should follow. It still needs to refresh tab 3, which is the recipe tab. A settings flag is the wrong condition for the second pass. What matters is whether the recipe pane is in the middle of editing a recipe, so I check getRecipePane().isEditing() rather than keeping the global setting.

Going through runFunction(3) would keep a dependency on mainWindow and on a magic number, so I call getRecipePane().reload() directly. I don't read the event. Whether isEditing could flip during the first reload is unclear; I need to check reload's behaviour. A test should pin down that the pane reloads exactly once when not editing and exactly twice when editing. I should also check that the old repeat-refresh setting isn't still expected by anything else.